The movie manager reads and writes its stored values (theater name and id, the should-delete id set, first-download flags, the JSON ETag and the one-time update flag) through `PreferenceStore` from `app.prefs`. These should instead go through the standard Android default shared preferences. That way the module relies on the platform preference store and not on a separate app-level wrapper.

Right now `CheckTheaterCallback` decodes the `Jimakumegane` JSON. It then writes the theater name and `theaterId` by calling `PreferenceStore.getPreferences(context)` twice, once per key, with a separate `apply()` each time. `MovieManager.getTheater`, the should-delete set helpers, the first-downloaded flags, the "20240917_update" flag and `SecureDownloader`'s ETag accessors all use that same store. The goal is to route every one of them through `PreferenceManager.getDefaultSharedPreferences(context)`. I am swapping the accessor in place and keeping the keys and call structure the same. Merging the two theater writes into one edit would be tidier, but it is not what this task is about.

Consistency is the edge case that matters. If any reader keeps using the old store while a writer moves, `getTheater` would return null, because it treats a missing name or an id of 0 as unset. The ETag and update flags would also reset. So every file in the module has to switch together, and any other callers of `PreferenceStore` for these keys still need a look. Whether existing installs need values migrated from the old store also needs checking. A test should save a theater through the callback and read it back via `getTheater`. It should also confirm that the ETag set and get round-trip, with the "0" default when nothing is stored.